The startup trace in MainActivity.onCreate is started through a call named only `b` on the performance class, which tells a reader nothing. The trace start for "mainActivityOnCreate" should be expressed with a readable, descriptive name so startup timing code is understandable and maintainable.

Right now onCreate opens a Trace by calling FirebasePerformance.b("mainActivityOnCreate"). Its name is unclear. Judging by its use and the Trace return type, it probably starts a named trace, and every branch of onCreate later falls through to trace.stop(). So I want the call site to say that directly: FirebasePerformance.startTrace. The argument, the local variable and the stop at the end stay as they are. This is a rename only, and the trace lifetime should not change.

Since the static method on FirebasePerformance gets a new name, its declaration and any other callers need the same update, or the build breaks. I still need to search the project for other uses of `b` on that class. I'm deliberately not touching the early-return and exception gap that the comment describes, because that is a separate concern. A test is hardly needed. Compiling is the real check, plus maybe confirming that a trace named "mainActivityOnCreate" still starts when the activity is created.